The location registration screen opens the province and school pickers with bare numbers (301 and 401) and checks their answers against more bare numbers (302 and 402). Nothing ties these numbers to the picker screens that must return them. The same 301/302 pair also means something unrelated elsewhere in the app. I'd like each picker to own the codes for its request and result, so callers and pickers can't drift apart. Behaviour should not change.

Right now the province row's click handler calls startActivityForResult with 301, and the school row calls it with 401. onActivityResult then accepts only the pairs 301/302 and 401/402. Any other pair, such as a picker closed without a result, leaves tv_province, provinceId and the school fields as they are. The numbers mean nothing on their own. The same 301/302 pair is also used for the release-dynamic flow in the friend-circle fragment, so a search for 301 turns up unrelated screens. That missing link is the real hazard: a picker could change its setResult value and this screen would quietly stop updating.

I'll refer to CHOICE_PROVINCE_REQUEST_CODE and CHOICE_PROVINCE_RESULT_CODE on ChoiceProvinceActivity, and CHOICE_SCHOOL_REQUEST_CODE and CHOICE_SCHOOL_RESULT_CODE on ChoiceSchoolActivity. Most of the other screens in this change follow the same pattern, with address codes living on ReceivingAddressActivity and coupon codes on SeclectCouponActivity and SelectCouponActivity, while the release-dynamic codes live on SchoolFirendCircleFragment. A shared constants class for the whole app is the obvious alternative. I prefer keeping the codes on the picker, because that is the class that calls setResult. I still need to confirm that the constants hold 301/302 and 401/402, and that each picker's setResult uses its own result constant. If they do, the comment describing those pairs stays accurate. The fallback of 1 for a missing provinceId or schoolId extra isn't part of this work. A test should check three things: a province result sets tv_province and provinceId, a school result sets the school fields, and a mismatched request/result pair changes nothing.